The GIF and sticker pages decide whether to send a file based on a share package that nothing sets from the real editor. The target app should come from the editor the keyboard is typing into. Tests should be able to open a keyboard for a chosen app rather than assigning the setting by hand.

The test helper PagesKeyboard always builds its EditorInfo with packageName fixed to "com.example.editor". GifShowViewTest gets around this by assigning AppConfig.sharePackage directly to "com.facebook.orca", and it saves and restores the old value around each test. Once LatinIME.onStartInputView copies editorInfo.packageName into AppConfig.sharePackage, that manual assignment stops mattering. The value gets overwritten as soon as input starts, so the test has to declare the app through the editor itself.

I'm adding a constructor that takes the editor package and routing the no-argument one through it with "com.example.editor", so existing callers behave the same. The GIF test then builds `new PagesKeyboard("com.facebook.orca")` and drops the save/restore of sharePackage. The test should confirm that a GIF tap sends the cached file when the editor's app is one that takes GIF files. Other tests that still set sharePackage by hand probably need the same treatment, which still needs a look.